The disk-backed thread data source is declared against dependency types that do not match what the rest of the project provides. Its constructor and two of its fields expect a disk file cache and a database-access object whose APIs are not the ones it actually receives, so it does not fit the injection graph. Related code elsewhere is being moved onto concrete types in the same way. The data source should accept the dependencies the project really supplies, and keep saving threads, checking thread history, reporting pending sync and searching history through them. Callers should still get every result wrapped as success.

Right now `DiskThreadDataSource` takes `Gson`, `ThreadCacheKeys`, a `DiskFileCache` and a `DatabaseAccess` through its `@Inject` constructor. It checks each one for null with `Intrinsics.checkNotNullParameter` before assigning fields. The database-backed methods are thin pass-throughs. Saving a thread calls `saveThread`. `checkThreadHistory` wraps `insertThreadHistory` in `ApiResults.success`. `hasPendingSync` wraps `databaseAccess.hasPendingSync()`. The history search hands keyword, limit and offset unchanged to `searchHistory`. The problem is the declared types, not the control flow: the objects the project provides are a `Logger` and a `Preferences`, and their methods are named differently.

I am retyping the two fields and the matching constructor parameters. I keep the names `diskFileCache` and `databaseAccess` so the injection signature and every call site inside the class stay put. The names no longer describe the types well. Renaming them would spread the change across the whole file for no behavioural gain, so that can wait. Then I point each delegation at the method the new type exposes. Saving goes to `saveRecord`, the history check to `hasRecord`, the search to `getPagedRecords` with the same three arguments, and `hasPendingSync` to `ensureSchema`. The last mapping is the one I trust least. It is unclear whether `ensureSchema` really answers "is a sync pending", and that needs a look before I rely on it. The wrapping in `ApiResults.success` stays as it is everywhere.

Other methods in this class use `diskFileCache` for the string cache behind lists and feeds. Each of those calls has to be checked against what `Logger` offers, or the class still will not fit. The comments that name the old methods should also say what is called now. Nearby code is moving to concrete types in the same spirit. `ThreadHistoryViewModel` now works with `ThreadHistoryState` and handles `Resource2.Idle`, and the presenter takes a `CoroutineScope`. Those are separate edits.

A test should construct the class with mocked dependencies and confirm that a null for each argument is still rejected. For every delegating method it should check that the right call is made with the exact arguments, and that its return value comes back unchanged inside a success resource. That includes false from `hasRecord` and the list from `getPagedRecords` with the given offset and limit.